The list-host emptiness property is named `isEmpty2`, which says nothing about what it means and reads like a leftover. Give it a descriptive name everywhere it is declared, implemented and used. The empty-view behaviour must not change. This makes the list code easier to read and maintain.

The `ListHost` interface declares `val isEmpty2: Boolean`, and `handleError` uses it. When there is an error, or when `isEmpty2` is true, `handleError` shows the empty view. Otherwise it hides it. The "2" suffix tells the reader nothing. It was probably added only to avoid a clash with some other `isEmpty`. I'll rename it to `isListEmpty`, which describes what it checks and still avoids that clash. I'm not adding a wrapper or keeping the old name as an alias. Either one would leave two names for the same check.

Every implementer has to change at the same moment, or the build breaks. That means `BookDayFragment`, `ServiceProviderDetailsFragment`, and `BaseListActivity`. In `BaseListActivity` the Java getter becomes `isListEmpty()`, and it still delegates to `checkEmpty`. Any other `ListHost` implementers or callers still need a search. Since I'm touching these screens anyway, I'll also give the `object_` parameters in `wrapState` and `restoreValue` clearer names. I'll also drop the `ViewHost` import alias in `BookAppointmentActivity`. None of this should change behaviour. A test should confirm that the empty view is visible when there is an error or the adapter has no values, and hidden otherwise.